Activity request codes for Google, PayPal, Facebook and card-scan flows are hard-coded as bare numbers (101, 18, 64206, 10) across fragments and presenters. Each screen launching a flow and the presenter handling its result must use the same value. Nothing enforces that today, so a single mistyped number would silently break a flow. These codes should each be defined once and shared.

In RegisterPresenterImp.onActivityResult I check `requestCode == 101` to recognise the Google sign-in result. The number only works because the sign-up fragment also calls `startActivityForResult(signInIntent, 101)`, and the fragment's own comment says the two must match. A cancelled or failed sign-in is already dropped without a message, so a mismatched code would fail just as silently. Nobody would notice the breakage. Login presenters and fragments repeat this pattern with 18 for PayPal, 64206 for Facebook, and 10 for the card.io scan in AdyenPaymentFragment.

I'm replacing each literal with a named constant in JmCommon, which the project already imports for LoginAction. Google, PayPal and Facebook codes go under Module.MyAccount. The card.io code goes under MessageCode. A local constant per class would keep the duplication, so a shared one is better. The constants must keep the current values, and Facebook in particular must stay 64206, since its result is passed to callbackmanager. Because they appear as switch case labels, they must be compile-time constants. A test should check that each constant still equals its old number.